The file utilities in package visu.core are hard to read. Local variables carry terse or misleading names: `instance` holds the companion rather than an instance, and there are `ts`, `cw`, `f` and `mypath`. Android calls also pass raw numbers where the platform has named constants: the private file mode passed as 0, the SDK level compared against 24, and URI permission grants of 1 and 2. There is also a redundant cast to `OutputStream`. I want this code cleaned up so the intent is obvious at a glance, with behaviour unchanged. The same cleanup applies to the shared-preferences mode in the preferences class.

Right now `getVisuappFolder` stores `VisuApp.Companion` in a local named `instance` and then calls `instance.getInstance()` three times. That reads like an instance of an instance, which is confusing. The picture-saving path formats a timestamp into `ts`. `saveBitmapToTemp` uses `cw`, `f` and `mypath`, and hands `getDir` a bare 0. It also casts a `FileOutputStream` to `OutputStream` before `compress`. The URI helper checks `Build.VERSION.SDK_INT >= 24` and grants permissions with literal 1 and 2. Nothing here is broken. The problem is that a reader has to know the Android constant values to follow the code.

The cause is plain: magic numbers and short names with no meaning attached. I'll rename `instance` to `appCompanion` and `ts` to `timestamp`. `cw` becomes `contextWrapper`, the loop's `f` becomes `file`, and `mypath` becomes `imageFile`, since it is the JPEG being written. For the numbers I'll use the platform constants whose values match the literals: `Context.MODE_PRIVATE` for 0, `Build.VERSION_CODES.N` for 24, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for 1 and 2. That needs a new import of `android.content.Intent`. `Context` is already imported. The cast to `OutputStream` goes away because `FileOutputStream` already is one. The `OutputStream` import may then be unused, which is worth checking.

One alternative is to merge the two `grantUriPermission` calls into a single call with both flags OR-ed together. That would change how the calls look at runtime, even if the effect is probably the same, and this cleanup aims to be strictly behaviour-neutral. So I'll keep two calls. I'll also leave the odd `"".length() == 0 ? "" : "-"` separator logic and its comment alone, because it is not in scope. The `Intrinsics.checkNotNullExpressionValue` messages still quote the old names, like "cw.getDir" and "mypath.absolutePath". They are only diagnostic strings, so I'll leave them as they are rather than churn text that only appears if a null check fails.

On edge cases, the constant values are the real risk. `MODE_PRIVATE` is 0, `VERSION_CODES.N` is 24, and the read and write grant flags are 1 and 2. If any of these were mapped wrongly, the FileProvider branch could switch at a different API level or grant the wrong access. The rename of the loop variable to `file` does not clash with anything inside `saveBitmapToTemp`. In `getVisuappFolder` there is already a local called `file`, but it belongs to a different method, so there is no shadowing problem.

The same mode cleanup applies elsewhere. `VisuPreferences` calls `getSharedPreferences("visualization.prefs", 0)`, and I'll switch that to `Context.MODE_PRIVATE` for consistency. It is worth a quick search for other bare mode or flag literals in the project, but I won't assume any exist.

Testing should confirm nothing moved. On an API 24+ device or emulator, the URI helper should return a content URI from the provider authority, and on an older one it should fall back to `Uri.fromFile`. `saveBitmapToTemp` should still empty the tmp directory, write a `.jpg` named by the current millis, and return its absolute path. The folder path returned by `getVisuappFolder` should be identical to before. The preferences file should still open under the same name and mode.